The composables in app.compose3 import standard Compose types such as Composer, Modifier, MutableState, State, LazyItemScope, AnimatedContentScope, Shapes, CornerBasedShape and SaveableStateHolder from short local packages rather than their real androidx.compose packages. The wanted outcome is that these references resolve to the real library types, so that the code builds against the actual Compose libraries and fits with other code that uses them.

At present this file pulls AnimatedContentScope from animation, LazyItemScope from lists, Shapes from material, Composer, MutableState and State from runtime, SaveableStateHolder from saveable, CornerBasedShape from shape, and Modifier from ui. Each of these has a known home in androidx.compose: animation, foundation.lazy, material3, runtime, runtime.saveable, foundation.shape and ui. I plan to point only those imports at the androidx packages. Imports that look project-specific stay as they are, for example runtime.ComposerImpl, runtime.end, lists.LazyItemScopes and material.LocalShapes. That is a deliberate line: I remap only names that match a real Compose public type and leave local helpers alone. If I over-map, I would break code that really is local.

The same remapping is going on across sibling files in app.compose3 and in app.callbacks, so the type names used across files should end up matching. The file should still be compiled and checked for clashes, because the local runtime.ComposerImpl has to be compatible with androidx.compose.runtime.Composer. Likewise, material.LocalShapes probably needs to provide androidx.compose.material3.Shapes now, and that still needs a look. A successful build of the module is the main test to pin down.